The Baidu full-screen video loader still calls the old ad-manager accessor for its logging context, AdManager.AdSdkInstance with getApplication(). When an ad is not ready or was never requested, it reports through onAdError. These no longer match the shared ad manager and listener interface the other Baidu ad classes are moving to, so the loader has to be brought in line with them.

FullScreenVideoLoader does several things today. It records the request with AdStateStore.AdStateTracker.recordRequest. It logs "开始百度全屏_" plus the ad id with the context from AdManager.AdSdkInstance.getConfig().getApplication(). On show it calls onAdError on its AdListener with "此条广告尚未准备好" when the ad isn't ready, and with "当前未请求广告" when no ad was requested. The companion FullScreenVideoListener and the interstitial classes are switching to AdManager.INSTANCE.getConfig().getContext(), and the listener calls are being renamed too. The full-screen listener now calls onVideoComplete and onSkippedVideo. If I leave the loader alone, it no longer fits those. I'll use the same accessor and rename the two error calls to onError. The interstitial side uses onAdError on its own AdStatusListener, but the loader talks to AdListener, which probably now names the method onError. I still need to check that interface.

Behaviour should stay the same: same log tag "bu_video_ads", same message strings, and the same fallback where the "not requested" error fires only when nothing earlier set handled and a listener exists. A test should pin down both error paths. Each should deliver its exact message to onError, and nothing should happen when the listener is null.